Several engine field names say the wrong thing. OpponentCar.trackLength actually holds the road width, and trackWidth holds the lap length. RaceTrack.speed is the player's sideways speed, not forward speed. TrackBackground's scale and sliceWidth are really road and kerb widths. Anyone reading or testing steering, lanes or lap positions gets misled. Rename these to match what they mean, and keep the tests in step.

Right now OpponentCar.setTrack copies currentTrack.scale into trackLength and lapLength into trackWidth. steer(trackLength) then uses the first as the road edge: width 300 puts the edge at ±135. position() multiplies lap by trackWidth, so that value is really a lap length. The names are swapped against their meaning. RaceTrack.speed is documented as sideways speed in quarter world units a tick, negative leftwards, and OpponentCar reads it through getSpeed. That sits right next to OpponentCar's own forward speed. TrackBackground mixes in names like groundColor, skyPixels and columnDepth for what are road colours, kerb pixels and per-row arrays. I'm doing a pure rename. No values or arithmetic change, so the behaviour stays identical.

The engine tests set these statics directly, so they have to follow the rename. The steering test sets the road edge through OpponentCar.roadWidth = 300. The lane test sets OpponentCar.lapLength = 1 << 20. The track advance test checks track.sideSpeed at 0, -100 and then 100. The rules test checks roadWidth against 300 to 400, and kerbWidth as roadWidth / 15. The expected numbers stay the same. That is the point: passing tests show the rename kept the behaviour.